Bosses whose ids merely contain "king", such as "kingdew" and "red_king", are wrongly assigned to the wano island as their preferred spawn location. They never reach the island meant for them. Only the boss actually named "king" should go to wano.

In preferredIslandId, the boss id is reduced with bossPath and then checked against several substring groups with containsAny. The wano group includes "king", so any id containing those letters, such as "kingdew" or "red_king", returns "wano" before the later branches that are meant to handle them ever run. Reordering the branches would be fragile, because every future boss with "king" in its name would hit the same problem. Instead I match "king" with an exact equals on the path and keep substring matching for the other wano names. I also rewrite the comment so it describes the new behaviour.

One thing to check is that no other boss id like "king_something" was relying on the substring match to reach wano. A test should confirm that "king" maps to wano and that "kingdew" and "red_king" reach their intended branches. If the id has a namespace prefix, the test should also confirm that bossPath strips it first.